AppUtils carries its own connectivity check and its own version-name lookup, which duplicates logic the shared didi SDK utilities already provide. Other network helpers in the project are moving to the SDK as well. AppUtils should give the same answers through the shared implementation, so behaviour stays consistent in one place.

Today isNetworkUnavailable pulls ConnectivityManager from the context. It treats a null manager, a null active NetworkInfo, or a disconnected network as unavailable. getVersionName reads versionName from the PackageManager and returns an empty string on NameNotFoundException. Both duplicate com.didi.sdk.util helpers, and NetworkUtils in com.melnodex.net is getting the same switch to NetworkUtil.isNetworkAvailable. So AppUtils should delegate too: isNetworkUnavailable becomes the negation of NetworkUtil.isNetworkAvailable, and getVersionName forwards to SystemUtil.getVersionName. The public signatures stay unchanged, so callers need no edits.

The edge cases I still need to check in the SDK are null handling. Does NetworkUtil report unavailable when there is no ConnectivityManager or no active network? And does SystemUtil.getVersionName return an empty string or null when the package lookup fails? If it returns null, callers that expect "" could break. A test should fix both behaviours: isNetworkUnavailable returns true when disconnected, and getVersionName returns the manifest versionName.